The KDoc comments on the podcast test classes (PodcastsTest, PodcastSearchTest, PodcastDownloadsTest) start with job labels such as "Job D4:". These labels are planning bookkeeping. They mean nothing to someone reading the tests and they go stale. The comments should describe only the behaviour each test checks.

Each of the three Robolectric test classes has a one-line KDoc that begins with a job tag, "Job D4:", "D5:" or "D6:", followed by a sentence on what the test covers. The tag ties the comment to a work breakdown that readers of the test file have no reason to know. It also stops being accurate once that breakdown changes. The descriptive sentence does the real work, so I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. The wording otherwise stays as it is.

The same kind of tag probably appears on other test classes or elsewhere in the project, so I still need to search for "Job D" and similar labels. Fixing one file and leaving others would be inconsistent. Only comments change, so no behaviour changes and there is nothing new for a test to pin down. The existing tests should simply still compile and run.